The parameter names on the translator binder interface are misleading. The interface calls the fourth and fifth arguments "model" and "fetchFrequency", while its client proxy calls the second argument "text". In fact they carry the text to translate and the lookup mode. Anyone calling or changing this remote call can easily pass arguments in the wrong order. The names should say what each argument is and agree everywhere.

Today the interface declares translate(packageName, from, to, model, fetchFrequency, callback). The proxy implements it with the names (packageName, text, from, to, fetchFrequency, callback) and writes the arguments in that positional order. The service receives them as (packageName, from, to, model, showFrequency). It passes model as the text and showFrequency as the fromMode of BaseTranslator.translate. That method's comment defines fromMode: 0 checks history and then translates online, 1 checks history only, 2 translates online only. Because the proxy writes its second, third and fourth parameters in order, the bytes on the wire are probably already positionally right. The danger is the naming. Someone reading the proxy would think the caller's "from" is the text.

I'll rename the arguments to text and fromMode in the interface, the proxy and the service, and keep the write order. I'll also rename host to userId in the translators, since OfficialTranslator sends it as the "userId" argument. The stub's read side still needs a look to confirm it reads in the same order. A test should send distinct values through the proxy and stub and check that each one arrives in its slot, including each fromMode value.